The request-building code in the phone-binding screen is hard to read because of its naming. In the third-party bind method, the login request parameter is called tmpLoginRequest, while the register method calls the same kind of object loginRequest. Every method also builds its JSON body in a variable called paramMap, even though it is a JSONObject and not a map. I'd like the names made consistent and accurate, in line with the cleanup going on in the other activities. Behaviour must stay exactly the same: the same keys, values, URLs and callbacks.

Three methods in this activity build JSON request bodies: bindPhoneWithCode, registerWithPhone and sendVerifyCode. Each creates a JSONObject named paramMap, fills it with put calls inside a try that catches JSONException, and hands it to ApiClient.postWithoutCookie along with a ResponseCallback. bindPhoneWithCode posts to ApiUrls.bindingUrl, registerWithPhone posts to ApiUrls.typeLoginUrl, and sendVerifyCode posts to ApiUrls.sendVerificationCodeUrl. bindPhoneWithCode takes its third-party data through a parameter called tmpLoginRequest. registerWithPhone takes the same OtherLoginRequest type through a parameter called loginRequest.

Nothing is functionally broken. The problem is readability. "paramMap" suggests a Map, but the object is a JSONObject passed straight to the client. "tmp" suggests something short-lived or scratch, when it is just the caller's login request, read field by field. The two sibling methods name the same kind of argument differently, so anyone comparing them has to check that tmpLoginRequest and loginRequest really mean the same thing. The same renaming is being done in AddressStreetActivity, where paramMap becomes params for the ApiClient.get call, so I'll use params here too for consistency.

I'm choosing a pure rename over extracting a shared helper. The code does invite one: bindPhoneWithCode and registerWithPhone both put type, openid, nickname, userIcon and sex from the login request, and both add unionid only when TextUtils.isEmpty says it is non-empty. A helper could remove that duplication. However, it would change the structure, and it would raise questions about how JSONException is caught and in what order the keys go in, which the task says must not change. A rename cannot alter what is sent, so it is the right scope for this change. Deduplication can be its own step later.

The edge cases all come from keeping behaviour identical. The validateInputs call in bindPhoneWithCode still passes the literal "null" as the password argument, and its comment stays. The unionid condition stays as it is. In registerWithPhone, invitation_code is still sent as typed. In sendVerifyCode, the optional "logos" key is still added only when the boolean is true, and showDefaultToast is still called before the request. Only local variables and a private method's parameter are renamed, so no callers change: Java call sites bind arguments by position, not by name. I do need to catch every use of the old names, especially the ones inside the anonymous callbacks. If I miss one, the code fails to compile rather than misbehaving, which makes mistakes easy to find.

The only other place involved is the parallel rename in AddressStreetActivity. It touches only the local JSONObject and its use in ApiClient.get, and leaves its comments about region_id and hideLoadingHud as they are. Nothing else needs to change for this file. It may be worth searching the project for other activities still using paramMap, but that would be follow-up work.

For testing, the useful check is that the request bodies are the same before and after. For bindPhoneWithCode, a test would stub ApiClient.postWithoutCookie and assert the exact key set: mobile, verification_code, type, openid, nickname, userIcon and sex, plus unionid only when the request has a non-empty one. For registerWithPhone, the key set also includes password and invitation_code. For sendVerifyCode, the test should assert that "logos" appears only when the flag is true. Each test should also check that the expected URL is used.